The chat screen and several other screens (video playback, event detail, settings, participant video) build their confirmation and choice dialogs through a mix of wrapper names that don't agree with each other, such as `AlertDialogBuilder`, `AlertDialogBuilder.Builder`, `AppAlertDialog.Builder` and `AppAlertDialog.AlertDialogBuilder`. The chat avatar blur and a shared-element transition name also go through an unclear `ImageLoader`. These references probably don't resolve, so the screens don't build. All dialogs, the blur and the transition name should come from the standard support and library APIs, with unchanged behaviour: the same titles, messages, choices and one-alert-at-a-time handling.

Today the chat fragment keeps a `dialog` field typed as `AlertDialogBuilder`. The same field is assigned from a `new AlertDialogBuilder.Builder(...)` chain and checked with `dialog == null || !dialog.isShowing()` before a new alert opens. A builder type that is also the shown dialog and answers `isShowing()` is odd. Elsewhere, other screens use `AppAlertDialog.Builder`, `AppAlertDialog.AlertDialogBuilder`, or a bare `new AlertDialogBuilder(...)`. Four spellings of one concept point to references that probably don't resolve against anything real, and the affected classes likely fail to compile.

The cleanest fix is to use `android.support.v7.app.AlertDialog` everywhere. Its `Builder` supports every call these sites make: `setTitle`, `setMessage` with ids or strings, `setSingleChoiceItems` with an array, `setPositiveButton` and `setNegativeButton` with lambdas, and `show()`. It also has the `Builder(context, themeResId)` constructor that settings uses with `R.style.AlertDialogTheme`. Typing the chat field as `AlertDialog` makes the existing guard meaningful. I could instead write one project wrapper class and point all the call sites at it, but that adds a layer with no behaviour of its own. I'd also have to pick which of the four spellings wins. The support class is already what these call chains are shaped for.

The avatar blur in `setupAvatar` calls `with(getContext())`, `radius(25).sampling(2).async().animate(500).onto(binding.blurView)`. That is exactly the API of `jp.wasabeef.blurry.Blurry` and its `Composer`, so I'll take the loader from `Blurry.with` and keep the same parameters. In the event detail screen, `ImageLoader.getTransitionName(ivTitle)` is really asking a view for its transition name, and `ViewCompat.getTransitionName` does that on every API level. I still need to confirm that the Blurry dependency is declared in the build file.

In the chat fragment, the menu dialogs for block and report use lambdas whose first parameter is also named `dialog`. That parameter shadows the field inside the lambda, which Java allows, and the handlers receive the `DialogInterface` they expect. The chained alerts in the video-request flow still assign the `show()` result back to the field, so only one alert at a time stays true. The async callback path re-checks the field before it opens its own dialog. In settings, the language picker calls `setSingleChoiceAdapter`, which the support builder lacks. The matching method there is the `setSingleChoiceItems(ListAdapter, int, listener)` overload, so that call has to be renamed too, and `languageAdapter` needs to be a `ListAdapter`.

Other files follow the same pattern: each one gains the `AlertDialog` import and swaps its builder constructor. Any remaining imports of the old wrapper or `ImageLoader` should be dropped wherever they now go unused. I'll also check the rest of the project for leftover references so nothing is half-migrated.

For tests, I'd pin down that tapping the request button twice while an alert is visible leaves one dialog showing. After it is dismissed, a new tap should open one again. The block and report menus should show their reason lists with index 0 preselected, and cancel or confirm should reach the right handlers. The language dialog should preselect `languageAdapter.getSelectedPosition()` and pass the chosen index to `onLanguageSelected`. The event detail intent should carry the image view's transition name under `transaction_name`. A quick check that the blur view gets content after `setupAvatar` would cover the Blurry swap.